The folder picker in the workflow pages cannot render the folder list it is handed. The list now carries `FileRecord` entries, but the selector still treats each one as a `ResourceInfo`, so building the rows probably fails outright. Users who need to choose a target folder for a workflow are blocked. Each folder should render again with its id, name, modified date, a plain folder icon, and the shared-folder icon where that applies, all read from what the folder record actually holds.

Today the list loop casts each `currentList` entry to `ResourceInfo` before it alternates the `fbOdd` row classes. `renderFolderOption` and `folderIcon` also take a `ResourceInfo`. If the collection arrives as `FileRecord` objects, that cast probably throws before any row is built. So the cause is a type mismatch between what the caller supplies and what this class expects. It is not a formatting fault in the template.

I would rather move the selector to `FileRecord` throughout than convert records back into `ResourceInfo`. A conversion would mean inventing values for fields `FileRecord` may not carry, and it would hide the real shape of the data.

Once the parameter types change, two accessors need new sources. The modified date comes from `getCreated()` instead of `getDate()` and still goes through `WebFormHelper.formatDateTime` with style 2 and the locale. The shared-folder test moves from `isHidden()` to `isReadOnly()`. The comment says only shared folders get the "share_closed_folder" icon, so I still need to confirm that read-only is the right marker for a share on `FileRecord`. The `desc` taken from `getSource()` probably feeds nothing in the rendered row, so I drop it rather than look for an equivalent field. Owner stays empty, because the folder list carries none.

A test should feed the selector a small list of `FileRecord`s and check several things. Rows should alternate between `fbOdd` and the other class. Each row should carry its resource id and name. The created date should appear formatted. A record flagged read-only should get the share icon, and an ordinary record should not.